Both the accept thread and the connection-state helper open a Bluetooth StreamConnection's input and output streams by first casting it to InputConnection or OutputConnection and importing those interfaces for that purpose. Those casts are redundant noise. The stream-opening code should read plainly, with no behaviour change.

StreamConnection in javax.microedition.io already extends both InputConnection and OutputConnection. That means openInputStream and openOutputStream can be called directly on it. In AcceptThread, the branch that turns away a second caller casts streamConnection to InputConnection to read the caller's name line for the warning. It then casts to OutputConnection to write the busy marker back before closing. ConnectionState.openStreams does the same two casts on connection. These are upcasts through the interface hierarchy, so they can never fail. They add only clutter, plus two imports that exist just for them.

I'll call the methods directly on the StreamConnection and drop the InputConnection and OutputConnection imports in both files, keeping the StreamConnection import. Nothing else changes. The readLineFrom/writeLineTo calls, the busy marker, the close order and the error handling all stay as they are. The change is compile-level only. A test should still check two things: a rejected second client receives the busy line, and openStreams still assigns both input and output.